The video fragment that keeps playback in step with the lesson stage talks to the player, the click helper and its event logger through one- and two-letter names such as h(), g(), j(), k(), b() and a_2. Nobody reading the drift correction, buffering check or release path can tell from those names which player call is meant, so the timing logic is hard to check and hard to change. The fragment should call the player, click binding and logger by their documented, readable names, with playback behaviour exactly as it is now.

Right now the fragment reads the playback position with exoPlayer.h(), the duration with g(), the buffered percentage with j(), whether play-when-ready is set with b(), and it tears down with k(), e() and d(). The logger is typed and built as com.google.android.exoplayer.lib.a_2, and tap throttling starts from RxView.a(view). What each call does can only be guessed from where it sits. In getVideoLeft, h() is subtracted from g(). In the buffering branch, j() is compared against downloadPercent. In releaseMediaPlayer, k() comes right before e() and the player is then set to null. Why these names look like this is unclear. What matters is that the sync code is the part most likely to need tuning, and it is the part that is hardest to read.

Going by that usage, the mapping is: h() is getCurrentPosition, g() is getDuration, j() is getBufferedPercentage, b() is getPlayWhenReady, k() is clearVideoSurface, e() is release and d() is stop. RxView.a is the click stream, clicks. I will switch every call site to these names. That covers the periodic sync check, fixPlayerDelay, the seek-before-start check that looks for lag over 500 ms, getVideoCurrentPosition, isPaused, isPlaying, onSurfaceTextureDestroyed, releaseMediaPlayer and the error path before the silent retries. The logger field and its construction will use the EventLogger type, with an import instead of the fully qualified odd name. I also want to confirm that EventLogger in com.google.android.exoplayer.lib exists and still implements Player.EventListener, because the fragment keeps the explicit cast when it adds the logger as a listener.

I could add a thin wrapper around the player that hides the short names, but that keeps both vocabularies alive and gives the next reader one more layer to look through. Calling the library's own methods directly matches how ExoPlayerFragment is being moved to getPlaybackState, setPlayWhenReady and getBufferedPercentage. It also matches how KeHouFragment is moving to RxView.clicks and Schedulers.io, so the codebase ends up with one way of saying each thing.

Behaviour has to stay the same, so the edge cases are mostly about types and order. getBufferedPercentage returns a percentage that is still stored in the int named position and compared with downloadPercent exactly as before. Release must still clear the surface before releasing the player and nulling the references. onSurfaceTextureDestroyed must still pause and clear the surface and then return true, so the TextureView frees the SurfaceTexture. The retry path still stops the player and sets playbackState to STATE_IDLE. Only the method names change: no delay arithmetic, no 5000 ms throttle and no 500 ms threshold.

While I am in here, I will mark onRepeatModeChanged with @Override, so that the compiler checks the signature against the listener interface. That only compiles if the Player.EventListener version in use declares that method, which I still need to check. The other fragments that use the same player and RxBinding calls are being updated alongside. Anything else in the project that still calls the short names probably needs the same treatment, and a search should find it.

A test should pin down that getVideoLeft returns duration minus position, or 0 when the position has reached the duration. It should pin down that getVideoCurrentPosition returns 0 with no player, and that isPlaying and isPaused follow getPlayWhenReady when the state is STATE_READY. It should also check that releaseMediaPlayer leaves the player, logger and track selector null. A build that compiles against the real library is the main guard, since every renamed call must resolve.